In GuideWeiChatNewsActivity, the field holding the YjpalInterface bridge is called mYjpalTest. The name suggests a test stub rather than the production object that the web page calls as "yjpay" and that onActivityResult uses to refresh login status. It should be renamed to match what it holds, so readers are not misled.

The activity creates a YjpalInterface in onCreate and stores it in mYjpalTest. It registers that object with appView.addJavascriptInterface under the name "yjpay". Later, in onActivityResult, when resultCode is 30, it calls mYjpalTest.getUserLoginStatus(). Nothing about the object is test-only; it is the real bridge the loaded page talks to. The "Test" suffix makes the field look like something to delete or ignore.

I'll rename the field to mYjpalInterface, after its type, and update its three uses: the constructor assignment, the addJavascriptInterface call, and the getUserLoginStatus call. The JavaScript name "yjpay" stays the same. That string is what the web page sees, and changing it would break the page. The field is private, so other classes can't refer to it directly. Still, I should search the project for any other place that uses the old name, such as reflection or a duplicated activity. Behaviour doesn't change, so the only real check is that the page can still call yjpay and that the login status refreshes when the activity gets result code 30.